In the gallery adapter, the overlay image's visibility is set with the bare numbers 8 and 0. A comment is needed just to explain what they mean, and they are easy to misread or get wrong. The adapter should use Android's named visibility values so the show/hide logic reads clearly. Behaviour must stay exactly the same.

In the adapter's view-binding code, mImageView2 is the overlay layer. It is hidden by default and shown when post is odd, where it gets an alpha of 50. In the else branch, with the smaller 146 by 108 layout, it is hidden again. Each of these calls passes a literal to setVisibility, and an inline comment explains that 8 is View.GONE and 0 is View.VISIBLE. The literals are correct only because they happen to equal those constants. A reader has to keep the mapping in mind, and a typo such as 4 would quietly mean INVISIBLE.

I'll replace every literal with View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime. View is probably already imported because the adapter extends BaseAdapter and handles views, but I should confirm that. The explanatory comment becomes redundant and can probably go. I'll leave the setAlpha(50) comment alone, since that call still needs it. No test is really needed beyond a check that odd post values still show the overlay and every other path hides it.